When a student uploads three or more files with the same name and extension, the third and later files get the same renamed name as the second (for example "a_1" again), so downloaded or exported files collide. Every duplicate should get its own increasing suffix. Separately, the local file stream used for the FTP upload should be closed even when the upload throws.

In the per-student renaming loop, nameIndex should count how often each original name plus extension has appeared. Today the put happens after fileName is possibly rewritten to "a_1", so the count is stored under "a_1.pdf" and the entry for "a.pdf" stays at 1. The third "a.pdf" then reads 1 again and becomes "a_1", a duplicate. I compute the key once from the original fileName and extention before any renaming, and use that same key for the containsKey, get and put. Then the counter for "a.pdf" goes 1, 2, 3, giving "a", "a_1", "a_2". A test should upload three identically named files for one student and check that the codes are distinct with suffixes _1 and _2. It should also check that a different student still starts fresh, since the map is rebuilt per student.

In the FTP upload, inputStream.close() runs only if storeFile and getReplyString both return normally, so an IOException leaves the file handle open. I wrap those two calls in try/finally and close the stream in the finally block. The behaviour after a failed store stays as it is: if done is false, the code still throws with the reply text, and it still deletes the local file only after a successful store.